The team detail screen calls its third-party libraries through short, unclear names: a popup type imported as `b` from `s8`, builder calls like `V()`, `P()`, `X {}`, `p()`, `y()`, `T()`, a Glide call `.i(...)`, and `navigator.e()`. Nobody can tell what these do, and they probably do not build against the libraries' published APIs. The screen should use the real, readable EasyPopup, Glide and MagicIndicator APIs. Behaviour must stay the same: the top popup with share and report, the cover placeholder, and the tab indicator refresh. Other fragments that use the same libraries need the same treatment.

Right now `TeamDetailFragment` keeps a popup in a field typed `b?`. `initPopup` builds it with a chain of one-letter calls, passing the context and `R.layout.layout_top_popup`, the `R.style.AnimTop` animation, two `true` flags, `0.4f`, `Color.BLACK`, then a view callback and a final build call. `showPopup` calls `T(view, 1, 0, 0, -100)`. The share and report click handlers run `nav().jumpByLogin { }` and then `y()` on the popup. The cover load uses `.i(R.drawable.icon_hui_default)`, and after the tab fragments are added the indicator gets `navigator.e()`. None of these names explain themselves, so the code is hard to maintain and probably does not line up with the real library APIs.

I want to map each call to the matching EasyPopup method and keep every argument. `create()` starts the builder, `setContentView(context, layout)` sets the layout, `setAnimationStyle` takes the anim style, and the two booleans become `setFocusAndOutsideEnable(true)` and `setBackgroundDimEnable(true)`. Then come `setDimValue(0.4f)`, `setDimColor(Color.BLACK)`, `setOnViewListener` and `apply()`. Dismissing becomes `dismiss()`, and showing becomes `showAtAnchorView(view, 1, 0, 0, -100)` with the same gravity and offset values. I could build a plain `PopupWindow` by hand instead, but that means reimplementing the dimming and animation. A straight rename keeps behaviour identical and the risk small.

One edge case: the listener lambda's second parameter is also named `easyPopup` and shadows the field. The click handlers should dismiss through that parameter, as they do now, so they never touch a field that may still be null during setup. `showPopup` keeps its `!!`, which assumes `initPopup` ran first. I leave that ordering as it is and check it separately. On the Glide side, `.i(...)` becomes `placeholder(...)`. On the indicator side, `e()` becomes `notifyDataSetChanged()`, and it must still run before the ViewPager2 adapter refresh and the `offscreenPageLimit` update. The same indicator call also has to change in the other fragments that use it, such as the disease detail, my-release, visiting research, collect, search list and learn screens. Related one-letter calls into Glide, PDFView, the flexbox layout manager and the adapters elsewhere need the same mapping.

A test or manual check should confirm a few things. The popup opens anchored to the view with the -100 vertical offset, the background dims, and tapping share or report runs the login jump and dismisses the popup. The cover shows the placeholder while loading. The indicator shows all tabs once the fragments are added.